The cart's view holders send user actions to the event center by calling postEvent. The event center is moving to post as its single dispatch entry point. Until every caller moves with it, two ways of posting exist side by side, and the old name blocks that cleanup. The bottom charge bar needs its calls updated: submit, delete, add to favourites with scroll-to-top, discount detail panel, check-all, and group charge. The events, their parameters, the tracking, and the empty-selection toasts must all stay the same, so users see no change.

This class handles clicks on the bottom charge bar. It builds CartEvent objects with CartEvent.CartEventBuilder and hands them to the event center. One event goes to EVENT_BIZ_SUBMIT with the chargeable list. Another goes to EVENT_BIZ_DELETE with the selected components and isCombo set to false. Add to favourites sends EVENT_BIZ_ADD_FAVOURITE and then EVENT_BIZ_BACK_TO_LIST_TOP. The others are the discount-detail panel toggle, EVENT_BIZ_CHECK after check-all changes, and EVENT_BIZ_SHOW_GROUP_CHARGE when the checked items are not all in one group and the edit mode is NON. Every one of these calls postEvent, either on this.mEventCenter or on this.mEngine.getEventCenter().

The need comes from the event center API moving its entry point from postEvent to post. The sibling holders are switching at the same time: the Taobao bottom charge holder, ClearInvalidHolder, FoldingBarHolder, ShopViewHolder, and both action bar holders. So this file should not be the one left on the old name. I am treating this as a pure rename at the call sites. The builder chains stay exactly as they are, with the same event types, setParam and putParam values, and the same order. Add to favourites still posts first and asks for back-to-top second.

I could keep postEvent as a delegating alias on the event center and leave this file alone. That defeats the point, because it keeps two entry points alive and hides which callers are still on the old one. I could also pull all the posting into a helper on the view holder base. That goes further than needed and would make this holder differ from the sibling files, which call post directly. Switching each call site in place keeps every file looking the same.

The branches that post nothing have to stay as they are. Delete and add to favourites still toast ack_msg_select_none when the selection is empty or null. The group charge branch still returns checkedItems when the group check fails. The tracking calls through CartTrackManager keep sitting next to the submit, delete, favourites and group charge posts, and the CartLog line after the discount panel post stays. There is a subtle point I still need to check. If post differs from postEvent in any way, for example synchronous versus queued dispatch, or whether it returns a value, then the double post in the favourites branch and the check-all flow could behave differently. I need to confirm that the two methods share the same dispatch path before treating this as behaviour-neutral.

Anything else still calling postEvent needs updating too. That includes holders and subscribers in files I have not touched yet, and tests or mocks that stub postEvent. Those stubs will quietly stop matching once callers use post. A project-wide search for postEvent before removing the old method is what settles it.

For tests, I want click-level checks on this holder with a recording event center. Pressing submit should post exactly one EVENT_BIZ_SUBMIT carrying the chargeable list. Delete with a selection should post EVENT_BIZ_DELETE with isCombo false. Delete with an empty selection should post nothing and show the toast. Add to favourites should post the favourite event and then the back-to-top event, in that order. The discount detail click should flip showDiscountDetailPanel against the current panel state. A cross-group selection in NON edit mode should post EVENT_BIZ_SHOW_GROUP_CHARGE, not return items. The tests should also verify that postEvent is never called, so any regression back to the old name shows up.